The loading toggles and the detached-activity fallback in SignTransactionFragment still use opaque, single-letter names for the result companion (uz.a, uz.m) and for the failure helper (d.d), and the logger type is a plain Logger. Across the codebase these are being replaced with readable names: a Result3 companion, ErrorHandler.createFailure, and a Logger3 logger. This fragment should match, so it compiles against the renamed types and reads like its neighbours. Runtime behaviour should not change.

Today enableLoading and disableLoading each wrap their work in a try block. They fetch the activity, throw a NullPointerException with a looked-up string if it is null, and otherwise set useDefaultFlow on the BaseActivity to true or false. Around that they assign a result companion from uz.m, and in the catch they call d.d(error) and assign the companion again. Separately, a branch later in the class declares a local Logger from LogUtils.logger when a condition fails. The names uz, uz.a and d are unclear, and the rest of the project is moving to Result3.Companion, Result3.companion, ErrorHandler.createFailure and Logger3.

This is a mechanical rename, not a restructure. I could fold the try/catch into something tidier, since the companion locals and the createFailure result are never used. But the sibling classes, such as HistoryFilterFragment and BiometricCheckTask, keep the same shape with only the names swapped. Keeping the same shape here keeps the change reviewable and leaves behaviour alone.

Behaviour to preserve: the null-activity path still throws and is swallowed by the catch. The exception text still comes from StringResources.Lookup with the same indices, 5946 and 5950. The useDefaultFlow values stay as they are. This only works if LogUtils.logger really is typed as Logger3 and Result3 exposes a static companion. Other callers still on uz or Logger need the same update. A test should check that enableLoading and disableLoading set useDefaultFlow to true and false, and that calling either one on a detached fragment does not propagate an exception.